When the app sets chat up again for a different application ID, the SDK set-up from the previous application stays alive. Its cache database remains open and its executors keep running beside the new set-up. This leaks resources, and work queued for the old application can still run after the switch. Initialising for another application should fully close the previous set-up, meaning its cache database and its executors. A later connect should then build a fresh SDK instance with its own working cache. Tests should prove this.

The delegate can be initialised more than once, and the second call is for a different application. It probably needs to destroy the previous SDK main and its ConnectionManager before building the new one. The destroy path in ConnectionManager shuts down its executor with shutdownNow() and then calls handleLogout(). I don't want destroy to run a full logout. That treats an application switch like a user logging out, and it goes through the logout handling on an executor that was just shut down. What destroy needs is narrower: cancel the REST calls and acks still being waited for, so no caller hangs on a response that will never arrive. I'll call commandDispatcher.cancelAll() there instead. I still need to check that the channel manager's mainExecutor and the channel cache's database actually get closed along this path, because the test depends on both.

The static SdK state worries me across tests. SendbirdSdk already has its context cleared in tearDown, and the connectionManager holder now has to be reset to null too. Otherwise a manager left over from one test leaks into the next and hides whether a fresh one gets created.

The test should run against the local chat and API replacements through the real delegate. It initialises "app-1", connects rider-1, and keeps the SdK main and the cache database session, which must be open at that point. Then it initialises "app-2". After that the old database must be closed and the old channel manager's mainExecutor must be shut down. Connecting again must give a main that is not the same object as before, with an open cache database. That last check covers the edge case where destroying the old set-up also breaks the new one.